The set-location screen calls the map through unclear one-letter methods (`a`, `a()`, `a(...)`) and sets the city on the API object through a setter call. It probably does not build, or builds only against one particular library shape. Tapping the map should still move the single marker, centre the camera and resolve the tapped city. Choosing a city should still save it. The code should use the real GoogleMap calls and the API's `address` property.

Today `onMapReady` passes a lambda to `mMap.a`, and `placeMarker` calls `map.a()` before adding the marker and `map.a(CameraUpdateFactory.newLatLng(latLng))` after it. The comments and the camera argument say what each call is meant to do: listen for taps, clear the earlier marker so only one shows, and move the camera. The names themselves say nothing, and the public GoogleMap API probably has no such methods. So I replace them with `setOnMapClickListener`, `clear` and `moveCamera`. I keep the order clear, add marker, move camera, so `markerOptions` still becomes non-null only when a marker is placed. `onBackPressed` and `onPause` depend on that. The `::map.isInitialized` guard stays as it is.

In `onCitySelected`, `api.setAddress(city)` becomes the Kotlin property assignment `api.address = city`. That probably assumes the API class exposes `address` as a mutable property, which I still need to check. A Robolectric test should tap the map and check that there is one marker and the camera is centred on the tapped point. It should also check that a selected city reaches the request before it is saved.